In the reward details list, binding a row's avatar uses `getContext()` and then `Objects.requireNonNull`. If the fragment has been detached when a row binds, this throws and the app crashes. Avatar loading should use the context the adapter already holds, so the screen stays stable.

While binding each reward row, the code takes the name, phone, accessory id and integral from the model. It then calls `this.getContext()` and passes the result through `Objects.requireNonNull` before handing it to `Glide.with`. `getContext()` can return null during lifecycle transitions, and that null check turns a transient state into a hard crash. The surrounding class probably already keeps an `mContext` field for this purpose. I should confirm it is assigned before rows bind and not cleared, but using it avoids the repeated lookup and the crash path. Loading with Glide using that context keeps the same placeholder fallback for an empty `headUrl`, the same `AppUtils.getRequestHeadOptions2()` options and the same target `imageView`.

The local variable and the null check go away, and nothing else in the binding needs to change. A test should bind a row with an empty head URL and with a real one. It should check that the placeholder or the URL loads, and that binding does not throw when the fragment's context is unavailable.